The parameters of Screen.fillArc are named normalCos and normalSin, which misleads anyone reading or calling it into passing a cosine and sine of a normal. They should read as arc angles, so the drawing API is clear and consistent.

Right now fillArc takes two trailing ints called normalCos and normalSin, but its body never reads them; it always calls painter.graphics.fillArc with 0 and 360, filling the whole ellipse inscribed in (x, y, w, h), as its doc comment says. The names suggest a meaning the method does not have. Renaming them to startAngle and arcAngle matches the usual fillArc signature. Java arguments are positional, so callers do not change. I am not wiring the angles through in this change. That would change what gets drawn, and whether any callers depend on the full-ellipse fill still needs a look.

While I am in this class, the code that switches drawing to a sheet stores sheet.image.getGraphics() in a local typed as Object before passing it to setGraphics. That local only hides the real type, so I am passing the call straight in. The new Painter is still created per call, and defaultPainter stays untouched. A test should check that fillArc output does not change whatever the last two arguments are, and that switching to a sheet target still draws onto that sheet.